The planner calendar lambda throws an IllegalStateException for kinds 1, 3, 4 and 5, saying those kinds belong to AppPlannerCalendarLambda. Kinds 3, 4 and 5 still reach this class, so the screens they drive fail instead of drawing. Kind 3 is a content card, kind 4 is that card's panel, and kind 5 is a list of choices. This class should handle those three kinds itself and restart the matching pieces. Kind 1 should keep throwing as it does now.

Right now the switch has one arm for case 1, 3, 4 and 5 that throws "kind N is AppPlannerCalendarLambda's". The nearby arms follow a common shape. Each one casts firstValue through fourthValue to the captured arguments, treats p1 as the mq1 composer and p2 as the Integer bits, calls a composable and returns unit. I will give 3, 4 and 5 their own arms in that shape and narrow the throwing arm to case 1 alone.

The fourth captured value differs by kind. For kind 3 it is a PanelState, for kind 4 it is a qx2 modifier, and for kind 5 it is the Context, with the SelectionModel, Set and SelectionHandler in front of it. Nothing in this file calls into PlannerCalendarPieces, so I will call through three ComposeUiUtils helpers: payloadCard, payloadPanel and selectionList. They take the composer as an Object and cast it to a Composer. Each helper also takes an int changed but passes 0 to the piece, so the value I hand over is never used.

These arms do not forward p2. Calling getClass on it only fails on a null, the same way the Integer check works elsewhere. In its place I pass a fixed dr1.U(9) for kinds 3 and 4 and dr1.U(1) for kind 5. What dr1.U returns is unclear, and it needs a look. Tests should check that kinds 3, 4 and 5 reach their helper with the casts in the right order. They should check that kind 1 still throws with the same message, and that a null p2 fails on those three kinds.